Presenters across the driver app check for a successful server response by comparing the response code against a hard-coded 200 in many separate places. The success code should be defined in one place, so that a change to the backend's success code doesn't require hunting through every presenter.

In OwnMoneyNewPresenter, both onNext callbacks compare res.code to the literal 200. The one that takes a plain Res calls view.success with res.datas.toString(). The one that takes Res<ArrayList<Money>> calls view.successList. Anything else goes to view.error. The same literal is repeated in OwnPresenter, IndexGoPresenter, the xservice publish presenters and others. I'll reference a shared constant OK in com.zy.lcdriver.network.Const, next to Net. It fits the networking layer. I could instead add a helper such as isOk() on Res, but a constant keeps each call site's comparison readable and makes the sweep mechanical. Each file only needs an import and its swapped literals.

Behaviour must not change, so Const.OK has to equal 200. A test should pin that value, and I still need to check that Const defines OK that way. The value should also be a compile-time int constant that compares with == against code's type. I should grep for any remaining "== 200" or "==200" checks in presenters outside this group. Error branches such as view.errorCancle(res.code) stay untouched.